This fragment handles dates through helpers with unclear names, `b.b.k.j.i.P()` and `b.b.k.j.i.k0(...)`. Nothing at the call site says that one returns the current time and the other counts days between two dates. That makes the "VerifyDate" logic hard to read or change safely. The fragment should use clearly named, shared date helpers, the same ones the other screens use, with unchanged behaviour.

AIFragment stores a "VerifyDate" string in the "Verify" preferences. It gets the current time from `b.b.k.j.i.P()` and compares the stored value with `b.b.k.j.i.k0(P(), sVerifyDate) <= 4`. Neither name says what it does. The same calls appear in HomeFragment, ChoosePaperAct and OneLevelAct. So I'm moving all of them to one descriptively named helper, `UiUtils.Tools`, rather than leaving a local wrapper in each screen. In this file that means `getCurrentTime()` in both places, `daysBetween(...)` in the comparison, and the import.

Behaviour must stay identical. The new helper formats times as "yyyy-MM-dd HH:mm:ss". `daysBetween` returns whole days as an absolute value, whichever date comes first. Dates already saved on devices were written by the old `P()`. I still need to check that they use the same format, because a mismatch would make `daysBetween` throw `IllegalArgumentException`. The empty-string guard before the comparison stays as it is, and so does the `<= 4` threshold.

A test should pin down:
- the output format of `getCurrentTime`;
- that `daysBetween` ignores argument order and truncates partial days;
- the day counts around the threshold of 4.